Status-bar colouring in our activities goes through an in-house StatusBarUtils helper. Its import path is not consistent: most files use statusbar, and at least one uses a5. We want every activity, including AddQualActivity, to use one maintained status-bar library, so the transparent status bar behaves the same everywhere.

Right now AddQualActivity's init calls StatusBarUtils.setStatusBarColor with "#00ffffff". That is zero alpha, so the intent is a fully transparent status bar. The same call appears in many activities: BidsActivity, DemanderActivity, MeActivity, IMChatActivity and others. RecruitDetailActivity imports it from a5, while the rest import it from statusbar. I'd rather not keep two copies of an in-house helper. Jaeger's StatusBarUtil offers setColor(activity, color) with the same shape, so this is a one-line swap per call site plus the import. A wrapper over the old helper would only keep the split alive.

One edge case: the library may treat a zero-alpha colour differently from the old helper. It may draw its own fake status-bar view or apply a default alpha. I'll check that screens pairing this call with a translucent setup still look the same. The library dependency must also be in the build file. Each affected activity needs a visual check that the status bar stays transparent and the header layout is not shifted.